The configure screen that the launcher opens when a 2x2 widget is placed should list and place only saved widgets of a kind that fits that slot. Today the test behind it seeds a record with type 100, which probably no longer matches what the screen is meant to offer. The test should keep proving that choosing a saved widget places it and answers OK.

The test inserts a WidgetDBBean with timeStamp 9, size 0 and appWidgetId -1 into WidgetRoom through getDao().insert. It then builds WiConfig22Activity with EXTRA_APPWIDGET_ID set to 7 and reads the WiMyAdapter from the screen's recyclerView. That check depends on the seeded record actually showing up in the list. Other work is probably changing which saved types this screen loads or can place, and type 100 probably falls outside that set. So the seeded row needs a type the screen still accepts, and I pick 101. I still need to look at how the adapter or activity filters saved widgets, to confirm 101 is accepted and 100 is not.

I would rather change the seeded data than loosen the screen's filter. The point is for the screen to offer only fitting widgets, and a test that passes only because of a stale type proves nothing. The rest of the test stays the same. It picks the saved entry, expects the record to be bound to widget id 7, and expects the screen to answer OK. A separate check that a type-100 record is left out of the list would pin down the new behaviour, if such a check does not already exist.